The EntranceViewModel factory class names its constructor property `ModuleDefinition`, the same as its type, and names its invoke parameter `Parameters`. Both read like types and make the code confusing. Rename them to ordinary lowercase names and tidy the KDoc wording, leaving behaviour unchanged.

EntranceViewModelDefinition is a Function1<ParameterList, EntranceViewModel>. Its invoke ignores the parameter list and builds a new EntranceViewModel each call. It does this by resolving FacebookManager through the module definition's koinContext.instanceRegistry with an empty InstanceRequest. The constructor property is called `ModuleDefinition`, which shadows the imported type name. So the expression `ModuleDefinition.koinContext` looks like a static access when it is an instance field. The `Parameters` argument is capitalised the same way. Nothing is functionally wrong. The only problem is readability and the risk of confusing the property with the type.

I rename the property to `definition` and the argument to `it`. I use `it` because the argument is never used, and that matches what a Kotlin lambda would call it. Then I update the one use site in the resolve call. I also reword the KDoc so it says the parameter list is ignored, instead of referring to a capitalised `Parameters`. The property is private, so no caller sees the rename. Callers that use the constructor positionally are unaffected, but any that pass it by name would break, which probably needs a quick search. The invoke argument name only matters to callers that use a named argument, and with operator invocation that is unlikely. A test only needs to confirm that invoking still returns a fresh EntranceViewModel backed by the shared FacebookManager.